The app-start test drives the launcher activity through its whole lifecycle with setup(), even when that activity finishes inside onCreate to hand over to the edition chooser on first run. Real Android stops the lifecycle of an activity that finishes in onCreate, so the test runs code that never runs on a device. Its start-up check should match what Android actually does.

Right now StartApp resolves the launcher activity and calls setup() on it, which runs create, start, postCreate, resume and visible in one go. Only afterwards does it look for a next started activity and check isFinishing(). If the launcher finished in onCreate, as on the first run where it sends the user to choose an edition, Robolectric has already started and resumed a dead activity. That can hide bugs or raise failures that a device would never show. Then the code calls setup() again on the follow-up activity. The fix is to split the lifecycle. I'll hold an ActivityController, call only create(), and check for the handover there. If the activity is finishing and a next intent exists, I build a fresh controller for that component and call create() on it. After that I drive whichever controller is current through start, postCreate(null), resume and visible, and take the activity from it. The idle-and-sleep loop that follows stays the same.

An activity that finishes later than onCreate is not treated as a handover at this point, which matches how the comment now scopes it. StartTest makes the same adjustment: its first MainActivity is only created before it asserts isFinishing() and reads the next intent. A test should pin down that on a first run the launcher is finishing after create alone and that its next started activity is EditionActivity.